The like-event timer hangs its thread whenever no custom message is queued, so later scheduled runs pile up behind it. Like-count updates from several threads can also race, because the lock they use doesn't really exclude one another. Both should behave reliably.

Today `likeEventTimerTask` calls `_customMessageQueue.take()`, which parks the timer thread until something is queued. Every later run of the task waits behind that blocked call. I'll switch to `poll()` and return early when it yields null, so an empty run simply delivers nothing and the next tick checks again. The `message?.apply` null check then becomes redundant but stays harmless. A test should pin down that a run on an empty queue returns promptly and that a queued message still reaches `mCustomMessage`.

The counters lock on `this._likeCount`. That is probably a boxed Int whose identity changes as the value changes, so two threads can lock different objects and both pass. Locking on the view model instance gives one stable monitor. Because the lock is reentrant, `addLikeCount` can still call `updateLikeCount` while holding it. Tests should check that concurrent `addLikeCount` calls lose no increments, and that a lower or equal value never replaces the count.